The address list's popup menu (edit, reorder, swap) reaches into the adapter through a static helper that returns the option listener and through a raw `addresses` field. The adapter's API is being cleaned up, so the popup's click handling needs to go through the adapter's own listener and list accessors. The three popup actions must keep working exactly as before.

Right now PopupActionClickListener switches on mode. Mode 0 fetches the listener via the static AddressAdapter.getOptionListener, reads the address from the adapter's addresses field, calls onEditClick and then dismisses the PopupWindow. Modes 1 and 2 do the same to call onReorder or onSwap with the position and the address's pk. The adapter is probably moving to a named listener type, AddressOptionListener, held in mOnAddressOptionClickListener, and to a getList() accessor in place of the exposed field. Once that happens this class stops compiling, so every branch has to switch over.

I'm keeping the change mechanical. I read mOnAddressOptionClickListener directly rather than adding a new static bridge, since the field is already reachable here. The list element, the null check with message "list[position]", and the dismiss call all stay as they are. The adapter itself and any other callers of the old helper still need a look. A test should tap each popup action and confirm that the right callback fires with the position and the pk of the item at that position, and that the popup closes.